The main screen needs to do three things with the user account: subscribe to user info updates, load the current user's profile, and resume periodic refreshing when the screen returns to the foreground. UserManager has no public entry points that say this directly. Callers have to know its internal refresh and fetch details, and guard against the logged-out case themselves.

UserManager already has the pieces. getUserInfoObservable returns userInfoSubject. fetchUserInfo(true) fetches the profile. startRefresh schedules refreshUserInfo every 30 minutes on a new-thread worker, but only when isLoggedIn() is true, and stopRefresh tears that down when the app goes to the background. The problem is that these names describe mechanics, not the intent of the screen calling them. fetchUserInfo also does no login check that I can rely on here. I could make the screen call them directly, but then every caller repeats the logged-out guard.

So I'll add thin, intent-named wrappers. observeUserInfo delegates to getUserInfoObservable. loadUser calls fetchUserInfo(true) only when logged in and otherwise does nothing. refreshSession calls startRefresh, which already skips scheduling when logged out. The existing methods stay as they are. The screen code still needs to be switched over to the new calls. Tests should check that loadUser never fetches while logged out, and that refreshSession schedules a refresh only for a logged-in user.